The cart adapter does not build against the project as it is now. It extends a swipe-menu base class with an unclear name and overrides methods all named `a`. It also calls common helpers and callback methods that other screens no longer use: `ToastUtil.isListEmpty`, `ToastUtil.multiplyPrice`, `DialogUtil.instance` and `onError`. I want the cart to compile and behave as before against a plain RecyclerView adapter and the current utility and callback APIs. Selection, quantity changes, removal confirmation, gift display and totals must stay the same. The cart is the main checkout path, and a broken build blocks every release.

Today `CartAdapter` subclasses `i()` from the yanzhenjie swipe package. It splits view creation into two overrides, both called `a`. One inflates a layout by view type and returns a bare View. The other receives that "real content view" and wraps it in a `CartItemHolder` or one of the other holders. A third `a` override takes a nullable payload list, calls `super.a`, and dispatches to `bindCartHolder` or the recommend binding. Nothing in those names says what each method is for. The file also imports `ViewIds` from a top-level class rather than from the resource ids.

The adapter uses no swipe-specific behaviour that I can point to. It only goes through the base class's create and bind hooks. So I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. The two-step creation becomes a single `onCreateViewHolder`: it inflates the layout for the view type and hands the view to a private `onCompatCreateViewHolder`, which keeps the existing `when` over view types. Folding everything into one method would also work. Keeping the helper private leaves the holder mapping readable and separate from layout choice.

I could have kept the swipe dependency and only renamed imports, but that keeps a base class whose contract is unclear. It also still needs a look whether the RecyclerView hosting the cart expects a swipe adapter, for example for a swipe menu set on the list. If it does, that setup has to change with this. The bind override becomes `onBindViewHolder(holder, position, payloads: MutableList<Any?>)`, still calling super first. I need to confirm the two-argument `onBindViewHolder` is implemented, because the base class requires it and the payload-aware super call routes there. Binding must also not run twice in a way that changes state.

The rest is aligning with the current common API. `isListEmpty` becomes `isEmpty` at every call site: select-all, selected carts, list replacement, the payload check and the three totals getters. `multiplyPrice` becomes `multiply`. `DialogUtil` is called directly instead of through `instance`. The anonymous callbacks override `onFailure` instead of `onError`, matching how other screens now implement `ModelCallback`. `ViewIds` is aliased to `R.id` so existing id references keep compiling. I should check that `isEmpty` accepts a nullable collection, because `cartList` and payloads are still used with `!!` in places.

Edge cases to watch. The payload list is no longer nullable. A full bind then arrives as an empty list, and `!isEmpty(payloads)` keeps that as a full bind. A "SELECT" payload still redraws only the select icon, and "PRICE" still does nothing beyond the gift section drawn on every bind. Going from one item to zero still asks for confirmation through the dialog. `replaceCartList` still takes the new list as is when either side is empty. The price total still uses `promotions.finalPrice` when `promotions.goodsId` is not 0.

A test should pin down that each view type yields the right holder class from `onCreateViewHolder`. It should also check that `toggleSelectAll` flips every item and that `selectedCount`, `selectedGoodsNum` and `selectedTotalPrice` match hand-computed values, including a promoted item. A bind with a "SELECT" payload should change only the select icon, and an empty cart list should give zeros everywhere without throwing.